The main playback entry point on the sound player interface and its implementations is called play2, an unclear name that callers across the app (coin collect, background music, tests) have to use. The number suggests a second version, but there is no first one to distinguish it from. It should simply be called play so the API reads naturally. Behaviour must not change.

ISoundPlayer declares play2(fileName, soundType, priority, loop: Int, playerType), and it is the real entry point. SoundPlayer overrides it to check isDisabled and forward to playCanInBg. That path then dispatches to the MediaSdk, SoundPool or SystemMedia player's own play2. Each concrete player also calls play2 internally: playWithPriority and playWithPlayerType do, and SoundPoolPlayer's load-complete and resume paths re-issue it. The interface already has a convenience play(fileName, soundType, priority, loop: Boolean) that maps true to -1 and false to 0 and delegates to play2. So play2 is the canonical method only by accident of naming. I'd rather rename it to play than add a play alias, because an alias would leave two names for one operation.

The rename makes play overloaded on the fourth argument: Boolean for the convenience form, Int for the canonical one. Kotlin resolves these by type, so literals like 0 and -1 bind to the Int version, and the Boolean default still delegates correctly rather than recursing into itself. I'll only rename play2. Its siblings stop2 and resume2 keep their current names for now. Every override, internal call and comment mentioning play2 has to move together, including in MediaSdkPlayer, SoundPoolPlayer, SystemMediaPlayer, SoundManager and CoinCollectComponent. The existing SoundPlayerTest should call play with looping -1. It should still show that the sound plays and stops in the foreground, and does not play once foreground is false.